The DRP contact detail screen reads the contact's primary flag directly in two places: when building the "more" menu and when building the header model. If that flag is missing, the screen probably fails instead of treating the contact as not primary. Both places should handle this gracefully and agree with each other.

Today the code calls drpContact.getIs_drp_primary() twice. The first call decides whether "设为主要联系人" goes into moreList, which also requires permission 7239. The second assigns contactModel.isPrimary, and that value decides whether the "主要联系人" tag is added. Both uses need a plain boolean. If the getter returns a boxed Boolean that can be null, or if drpContact itself can be null, the if-test and the assignment probably throw on unboxing.

I will route both reads through a single isPrimary() helper in this class, which returns false when the flag cannot be read. A null check at each call site would also work, but it repeats the logic and the two sites could drift apart. I still need to confirm the getter's return type, and whether the helper already exists or has to be written. A test should cover a true flag (no menu entry, tag shown), a false flag, and a missing flag (menu entry offered, no tag, no crash).